The book types file can only describe book types. It cannot list the individual products sold within a type, and types carry no id or project category. Product families and content therefore cannot point at types, and the catalog cannot show the products of one category. Types also cannot record spine widths per page count, template links, a short description or size corrections. I want each type to be able to list its products. Each product should inherit the type's settings and translated text. A type with no products should still offer one product. The catalog needs products by category or by id refs, grouped by displayed size and sorted by name.

Today `retrieveTypes` reads the file and decodes each entry with `TRANSLATOR`. It then applies the private-label step and `processNlsSupport`. Any exception is swallowed, so callers may get null back. The translator's `encode` and `decode` cover sizes, units, pages, description and the NLS flag. They know nothing about an id, a category, a spine, template links or products. The decode logic is also locked inside the anonymous translator, so nothing else can reuse it.

The need comes from the product catalog. Products are the units users pick, but most of what defines them is the type's geometry and page rules. I want a product to be a kind of `BookType` that gets its fields from the owning type. Copying every field by hand would drift whenever a field is added. Instead I round-trip through the translator: encode the type, drop the "products" key so the product does not inherit a nested list, then feed the map to a shared static `decodeType`. `decode` then just calls `decodeType` on a new `BookType`. This keeps encode and decode as the single description of the fields. The doc comment on `initProduct` says the product's own id, name, description and attributes survive this copy, so `BookProduct` has to honour that; that still needs a look. The product also gets the type's product family and the type as its owner.

Because a product is itself a `BookType`, `canEncode` must now reject `BookProduct` instances. Products get their own translator, and it probably needs to live next to `BookProduct`. `processProducts` runs after `processNlsSupport` and initializes each product of each type. When the type is NLS-supported, it also localizes the product's description.

There are several edge cases. A type with an empty product list still yields one product, taken from `getDefaultBookProduct` and initialized the same way. `getBookTypes` matches refs case-insensitively, keeps the order of the refs, and treats category -1 as any category. It returns an empty result when the types or refs are null. The spine is restored only if the stored value really is a `Spine`. Otherwise the getter falls back to one built from the single spine width. Sorting uses a default `Collator` on `String.valueOf(getName())`, so a null name sorts as the text "null" instead of throwing. The size filters compare both size and unit, and hash on size alone, which is consistent with their equals. `makeFilters` keeps sizes in the order they first appear.

Other things have to move too. `BookType` gains the new fields and accessors, and `BookProduct` and `Spine` are needed. `MyMap` has to supply `getVector` and `getFloat` with defaults. I make `loadCoverTemplate`, `loadBundle` and `getBundleName` public static, probably so that product-side code can load cover templates and bundles without a DAO instance.

A test should pin down several behaviours:
- A type with two products yields those two products, each carrying the type's page counts and spine but keeping its own name.
- A type without products yields exactly one.
- `retrieveProducts` filters by category.
- `getBookProducts` follows ref order and ignores case.
- Encoding then decoding a type keeps id, category, bookStart, the size corrections, template links and products.
- Filters built from mixed sizes are deduplicated and keep their first-seen order.